The voice recording pulse view on the meet publish screen no longer builds. It logs through a logging class whose old name no longer resolves. Its overrides of the view's draw callback and of the animator update, repeat and end callbacks declare nullable parameters, and those no longer match the platform signatures they are meant to override. I want this view to compile again and behave exactly as it does today: the same pulsing circle, the same start and stop behaviour, and the same verbose log lines. The publish screen depends on it to show recording progress.

Right now the view draws a base circle in `onDraw` and runs a repeating 300 ms `ValueAnimator` with an accelerate-decelerate interpolator. On each repeat it flips `expanding` and picks a new target or floor radius. `onAnimationEnd` clears `running`, and because `cancel()` also ends the animator, `stopVoiceAnimation` relies on that to reset the flag. `startVoiceAnimation` and `stopVoiceAnimation` each write a verbose log line through `AppLog`, then return early based on `running`.

There are two separate reasons it fails to build. First, the logging entry point is now `FriendiumLog` in the same `com.cyvabex.im.library.log` package, so the import and both calls must switch to it. Second, `onDraw(canvas: Canvas?)`, `onAnimationUpdate(animation: ValueAnimator?)`, `onAnimationRepeat(animation: Animator?)` and `onAnimationEnd(animation: Animator?)` no longer override anything. The parent signatures are probably seen as non-null now, likely because of newer platform nullability annotations. I could keep the nullable forms by adding some shim, but that just fights the platform types. Dropping the `?` so the overrides match is the honest fix, and `SkyParticleView` and `MeetPublishActivity` need the same treatment.

Inside the bodies, `canvas?.drawCircle` and `animation!!.animatedFraction` become redundant once the parameters are non-null. They still compile and only produce warnings, so I leave them for now to keep this change minimal and avoid touching drawing or animation logic. Behaviour should stay the same. The same canvas receives the same calls, and the listener flow keeps `running` cleared on cancel. The log message text stays identical. Only the logger it goes through changes.

Other parts of the build break in the same sweep, so this is not the only file to touch. The activity also switches loggers and fixes its own listener, and the presenter needs its calls aligned with the view interface. Other custom views or listeners still on `AppLog` or on nullable overrides will need a look too. There is little to unit-test here. The main check is that the module compiles. Beyond that, a quick check should confirm that starting the animation sets it running, that a second start is ignored, and that stopping cancels it and clears `running` so a later start works again.